The friends/following/followers screen no longer builds. Classes it depends on now live under the legacy packages: ActivityChangeManager, ROProfile, WorkoutBrowsableActivity, BrowsableBaseFragment, the screen's view state, ProfilesAdapter and ComicView. Several of them also changed shape along the way. The fragment still points at the old locations and old call styles. I want it compiling again against the relocated classes with its behaviour unchanged. Tapping a person, toolbar titles and counts, loading/ready/deleted states, and the empty-state buttons should all work as before. Other lobby and feed screens are being moved the same way.

Right now the fragment imports ActivityChangeManager, ROProfile, WorkoutBrowsableActivity and BrowsableBaseFragment from packages that no longer hold them. It also refers to the view state as a nested FriendsFollowingFollowersViewModel.ViewState and to ProfilesAdapter as a class in its own package. The neighbouring ArenaLobbyFragment and LeaguesLobbyFragment are being pointed at the same legacy dbmanager, activity and customview packages, so this is one step of a wider relocation. Several call sites also have to follow the new API shapes, not just the imports.

The relocated API differs in a few places. ROProfile exposes isPerigee and isMe as functions, so onPersonClicked has to call them. The order stays the same: the perigee check still comes first, so a profile that is both perigee and me still opens ABOUT_PERIGEE. setupWithBaseView takes only the root view now, so the inflater, the container and the two boolean flags go away. I should check that the new base class defaults match the old true/false pair. The fragment no longer reaches into sevenAppBarLayout for the toolbar text. It sets the title property instead, using getString for the resource case and the formatted count string for the Ready case.

On the view model side, the observed LiveData is now friendsFollowingFollowersViewState. Its states are the top-level FriendsFollowingFollowersViewState Loading, Ready and EventWasDeleted, imported from the legacy screens package together with ProfilesAdapter. The adapter's setProfiles and setReactionsForProfilesId calls become property assignments, while notifyDataSetChanged stays as the refresh. ComicView's buttonClickListener is now a Java-style listener type, so the three empty-state lambdas have to be wrapped in ComicView.OnButtonClickListener. Those are the like-this-activity, find-friends and follow-custom-workout buttons.

I'm deliberately not touching the logic around these calls. Loading still leaves comicView alone. An empty Ready still keeps the adapter's previous contents. EventWasDeleted still shows only the empty-state view. The observer stays bound to viewLifecycleOwner. The alternative of keeping thin wrappers or typealiases at the old locations would avoid touching this file, but it would leave two sources of truth while the surrounding screens are already being moved. Updating the call sites directly keeps it consistent with them.

There is one edge case in the title handling. The title is set whenever toolbarTitleResource is not -1, but the existing comment says unknown or missing types map to 0. Passing 0 into getString behaves differently from the old changeToolbarTitle call, so that path needs a look before I rely on it. On resume, a Ready state still overwrites the fixed title with the count. The arena flags still read as false when they are missing from the bundle.

Tests should pin down the following. A perigee profile routes to the about screen even when it is also me. A Ready state with profiles fills the adapter and sets the count as the title, both from the observer and again in onResume. The reaction types push reactionsForProfilesId into the adapter. Each empty-state button still fires its action: the local Realm update followed by the backend command, the add-friends navigation, and the follow command. Loading and EventWasDeleted should produce the same visibility combinations as before. A compile check across the other moved lobby and feed fragments is also worth running, since they share these relocated types.